Callers such as ConstantTable and InventoryManager refer to item kinds by name (BOOSTER, HAPPY_HOUR, RECHARGER, LOCKBOX, KEY, PACK, ROOT, CARDS and similar). The consumable ItemType only offers anonymous constants for 0 through 9, so that code has nothing to refer to. The kinds whose numbers are known should map to those numbers. The rest need distinct, stable values that cannot collide with real wire values. Every named constant must still round-trip through fromValue and VALUES, and the class documentation must describe the wider range.

Today ItemType is a closed set of ten instances, VALUE_0 through VALUE_9. VALUES is indexed so that VALUES[v].value == v, and fromValue returns the matching instance or null for anything outside 0..9. None of the constants carries a meaningful name. Code that asks for ItemType.BOOSTER, ItemType.LOCKBOX or ItemType.CARDS therefore has no symbol to bind to.

Some of these names have a known value. From the way InventoryManager reads the field, 1 is a booster, 7 is happy hour and 8 is a recharger. Those three become aliases of VALUE_1, VALUE_7 and VALUE_8, not new objects. That keeps identity comparison valid: a decoded 7 is the same object as HAPPY_HOUR. For the other kinds (timer item, plain item, prolonged item, lockbox, gate item, key, pack, delivery) I have no evidence of a wire number. I could spread them over the unnamed slots 0, 2..6 and 9, but that would invent meanings for real values and quietly mislabel data. So each gets a fresh instance at 10..17, above anything the current range covers.

Several callers use different words for the same kind. ROOT is the timer item, HAPPY_HOURS is happy hour, PROLONGED is the prolonged item, RESOURCE and REGULAR are both the plain item, SKIP_GATE is the gate item and CARDS is the pack. These are plain aliases to the canonical constant, so no value is ever represented by two objects. Because aliases are declared after their targets, the static initialisers see real instances rather than nulls. VALUES must then grow to eighteen entries in value order, and fromValue needs cases 10..17. Otherwise the new instances would not survive a decode.

The edge cases are as follows. fromValue still returns null, and does not throw, for negatives and for 18 and above. The class comment and the fromValue comment must state 0..17, not 0..9. Decoding any of 10..17 returns the canonical instance, never an alias name, which is fine since they are identical objects. It is worth remembering that values 10..17 are placeholders. If a real wire value for, say, LOCKBOX turns up later, the constant should move, and nothing should persist these numbers in the meantime. Several related holders (BoosterType, Tier, Phase, Rank and the other package's ItemType) get the same treatment. The remaining callers still need a look to confirm that every name they use now resolves.

A test should assert VALUES[v].value == v and fromValue(v) == VALUES[v] for every v in 0..17. It should check that fromValue(-1) and fromValue(18) are null. It should pin BOOSTER, HAPPY_HOUR and RECHARGER to values 1, 7 and 8 by identity with VALUE_1, VALUE_7 and VALUE_8. Each alias should be identical to its target. Finally, the eight new instances should have distinct values, none of them inside 0..9.